The sticker pack list adapter's view holder has leftover clutter. It looks up a card1 view into a local that nothing ever uses, and it puts redundant CardView casts on its findViewById calls. The lookups should be cleaned up so the code is quieter for lint and easier to read, with no change in behaviour.

Right now the view holder constructor in StickerPackListAdapterNew calls itemView.findViewById(R.id.card1) and stores the result in a local cardView that never gets read. It's a wasted lookup and an unused-variable warning. It also casts each of card2 through card5 to CardView before assigning them to stickerCardTwo through stickerCardFive. findViewById is generic, so the assignment target already supplies the type and the casts do nothing. I'll drop the card1 local and remove the casts. The field assignments themselves stay as they are. The img_sticker lookups above already use the uncast style, so the constructor becomes consistent.

Stickers_Adapter has exactly the same pattern with cardTwo through cardFive, so I'll clean it up the same way. Before dropping card1 I should check that nothing else depends on that lookup. It is only a local, so that's probably fine. A test only needs to confirm that the four card fields still bind and that the holder behaves as it did before.